The Retrofit service interface inside LiveApi declares every endpoint as returning `q<T>` from `io.reactivex`. That name says nothing about what kind of stream a call produces. Readers and callers such as LiveRoomRequest have to guess whether a call emits once, many times, or never. Every endpoint should instead declare the standard RxJava `Observable` as its return type, so the contract is readable at a glance. HTTP behaviour must stay exactly the same: the same paths, methods, field and query names, and response types.

Today every method in the inner service interface of LiveApi returns `q<SomeResp>`, with `q` imported from `io.reactivex`. This covers createLiveRoom, getLiveRoomList, giveGift, the PK endpoints and the fans-group endpoints. Why the type carries a single-letter name is unclear. What matters is that it hides the stream semantics. Retrofit's call adapter picks its behaviour from the raw return type. Anyone reading the interface, or holding a `q<LiveRoomResp>` in LiveRoomRequest, cannot tell from the declaration what they are subscribing to.

The fix is to name the type. The sibling code suggests which one. LiveRoomRequest stores each call in a local and passes it to requestWithHandler along with a RequestTracker and a listener. So the calls are treated as ordinary RxJava streams. I am going with `io.reactivex.Observable` and not Single, Flowable or Maybe, even though most of these endpoints logically emit one response. Switching to Single would change the adapter's emission and error contract. It would also force every consumer, including requestWithHandler in NetworkRequester, to accept a different type. That is a behavioural change dressed up as a rename. I also won't add a wrapper type or alias, because that would only replace one opaque name with another.

The edit is deliberately narrow. Only the import and the return type of each method change. The `@POST`/`@GET` paths, `@FormUrlEncoded` markers, `@Field` and `@Query` names, and parameter types all stay as they are. That includes cases where a Java parameter name differs from its wire name, such as call_id sent as "id" and my_uid sent as broadcaster_uid. Many methods spread their parameters over continuation lines aligned under the old, shorter return type. After the rename those lines sit slightly out of alignment. That is cosmetic, and I'll leave it rather than reflow a large interface and blur the review.

Other code has to move with this. LiveRoomRequest declares its locals as `q<...>` and imports the same class, so it switches to `Observable` too. Its calls to reportCallStatus and sendCallPush don't match any method names here, so its apiService is probably a different interface. That interface still needs a look to confirm it gets the same treatment. requestWithHandler in NetworkRequester probably declares its parameter with the old name and should be checked. The same sweep covers the view models. LiveRoomViewModel and PkViewModel hold their results in `androidx.lifecycle.p` and should use `MutableLiveData`, keeping their lazy create-on-first-get pattern unchanged. Anything else importing `io.reactivex.q` or `androidx.lifecycle.p` needs to be found by search and converted, or the build breaks.

On edge cases: an endpoint with no parameters, such as getLiveTags or getNoticeList, is just as affected as the multi-field ones. Response types that contain nested classes, such as LiveSignInListResp, need nothing special. If any caller relied on a method only present on the old type, it will surface as a compile error, not silently.

For testing, a clean compile is the first gate. Beyond that, a reflection test over the service interface should assert that every declared method returns `io.reactivex.Observable`, so the opaque name cannot creep back. A Retrofit instance with the RxJava2 adapter pointed at a mock server should call one form-encoded POST, such as joinLiveRoom, and one GET with query parameters, such as getPkList. It should assert that the request path and encoded field names are unchanged and that the parsed response object is emitted.